The ad adapters talk to the shared advert layer through names nobody can read. The callbacks are typed c_2 and d_2 and report through a single method called a. The Oneway helper is b, its methods are a() and a()/b(), and its publish id sits in a_2.a. So anyone writing a game-side callback, or checking an adapter, has to guess which a means "load failed" and which means "show result". The Oneway interstitial adapter should express the same behaviour through meaningful callback, helper and config names. The other adapters and the example game should use the same vocabulary.

The Oneway interstitial adapter works like this today. It keeps a c_2 for show results and a d_2 for reload results. On create it calls b.a().a(activity) and then registers its listener with OWInterstitialAd.init. On validate it calls b.a().b(activity). On reload it checks com.drateno.advert.d.c.a_2.a for emptiness and, if empty, reports callback.a(5, 0, "", code). When showing without a ready ad, it reports intersititalCallback.a(2, "未成功预加载", code). Nothing is broken in behaviour. The problem is that the types and methods carry no meaning, so a Unity-side implementer cannot tell what to implement.

I'm switching the adapter to the renamed shared pieces. The callbacks become VideoCallback and ReloadCallback, with onResult and onLoadFailed. The helper becomes OnewayHelper, with getInstance(), init() and validate(), and the publish id becomes OnewayConfig.publishId. I'm not adding wrapper aliases beside the old names. Keeping both would leave two vocabularies in the codebase, and the Toutiao and Uniplay adapters are moving to the same callback names in this same pass. Yodo1Logger and the getConfigValue rename belong to those files. The interstitial base class a_2 stays as it is here, and so does the uniplay config holder; those still need a look later.

Behaviour must not move. The error codes 5 and 2, the empty message on a missing publish id, the "未成功预加载" text, the listener registration order after the helper init, and the reset of the loaded flag after a show attempt all stay put. Every other implementer of the renamed interfaces and every caller of the old helper methods has to compile against the new names, and that probably includes adapters not touched here. The example game under Robolectric should pin this down. It should check that a missing publish id produces onLoadFailed with type 5, and that showing before a ready event produces onResult with 2. Both results should reach UnityYodo1SDK.unitySendMessage through one callback object that implements both interfaces.